The floating overlay reads the warning volume through a preference accessor, `volume()`, that does not match the accessors the preference store actually provides. Several other screens call preference members under names that have drifted the same way. The module should build against the real preference API. The overlay should keep loading the speed camera and over-speed warning settings exactly as it does today.

In FloatingView the preferences are read in two nearly identical places. One runs before the views are updated on the main thread; the other is further down. Each checks `speedCameraWarningEnabled()` and, when it is true, reads `volume()` and `distance()`. Each then checks `overSpeedWarningEnabled()` and, when that is true, reads `volume()` and `percentage()`. The problem is the accessor name. The preference store exposes the warning volume as `getSpeedCameraWarningVolume()`, so `volume()` no longer lines up with it. This is the same kind of drift as elsewhere in this batch: the route startup check calls `setHasUsedVoiceOrRoute()` where the store's setter is `setHasUseVoiceOrRoute()`, and MyLocationActivity injects `PreferenceStore` where the class is `DataStorePreference`.

I am renaming the call sites rather than adding a `volume()` alias to the store. An alias would keep two names for one setting. I change both blocks, since fixing only one would leave the file broken. The over-speed volume keeps reading the same value the speed camera volume reads, as it does now. Whether a separate over-speed volume setting should exist needs a look, but it is outside this rename. `distance()` and `percentage()` probably still match; I should confirm that. A test should check that with each warning enabled, the overlay picks up the stored volume, distance and percentage, and that with a warning disabled those fields stay untouched.